Edits made on this device to snippet packages, snippets and port-forwarding rules never reach the server. The full sync only pulls groups, identities and proxies down from the vault, so a rule whose label or port I change stays local and is lost to my other devices. Before the full sync fetches the vault, it should upload the snippet packages, snippets and rules that changed locally. Each item the server confirms as stored should be marked synced and should record its server id, so it is not sent again. Nothing should change when there are no local changes or the upload fails.

Today `DataSyncSource` only handles the downward direction. `storeVault` takes a `VaultBulkResponse` and merges groups, identities and proxies into the database, and a proxy is written through `proxyDBAdapter.mergeFromServer`. Nothing reads local rows that carry the update status. A snippet or rule edited here keeps `Entity.STATUS_UPDATE` and is never sent, so the full sync leaves it stranded on this device.

I want the class to have two new pieces. The first is a query that gathers changed snippet packages, snippets and PF rules into a `VaultBulkChanges`, using `getChangedItems()` on each adapter. The second is a method that takes the server's answer and marks the stored rows synced. Links between items have to go out as server ids and not as local ids. For a snippet I look up its package with `getItemByLocalId(packageId)` and send that package's `idOnServer`. For a rule I resolve `hostId` through `hostsDBAdapter` the same way. A package or host with no server id yet comes out as null, which the bulk model allows, so such a link is probably dropped on that pass. That is an edge case worth a later look.

If nothing changed, I return null so the sync skips the POST entirely. When the server answers, each item carries its `local_id`, and I use it to find the row again. I set `idOnServer` from the answer, set the status to `Entity.STATUS_SYNCED`, and write the row back with `update`. The logic is the same for all three adapters, so I put it in one generic helper bounded by `Entity` over `EntityDBAdapter<T>`. This is simpler than three copies, and simpler than reusing `mergeFromServer`, which is built to merge vault data and not to acknowledge a send. If a row has been deleted locally in the meantime, `getItemByLocalId` returns null and I skip that item. If the answer lacks an item, that row stays changed and is picked up on the next sync.

This needs support in other places. `EntityDBAdapter` needs `getChangedItems`, which queries rows whose status is `STATUS_UPDATE`. `ApiLoader` needs a `sendVault` that posts the bulk and returns null when signed out, offline or refused. `SyncServiceHelper.startFullSync` has to send before it loads the vault, and call `storeSent` only when it gets a response. The database work stays on `ioDispatcher` like the rest of this class.

The test should edit a stored rule through the rule editor and then wait until its status is synced. It should check that the standin API received exactly one PF rule, carrying the new label and local port. That pins down both halves: the rule was sent and the row was acknowledged.